The names in the renderer factory's buildRenderers method do not match what they do, and this invites wiring mistakes. The parameter called audioSink actually receives the video renderer's events, and videoSink goes to the audio renderer. Local names like ffAudioBuilder, h26xBuilder and videoDecoderFactory describe the wrong things, and the public CodecFactory field is called dataSourceFactory. Every name should say what it holds: the video listener, the audio listener, the video builder, the sink builder, the audio sink and the codec factory. Runtime behaviour and the argument order callers rely on must not change.

Right now buildRenderers takes a handler and then four listeners named audioSink, videoSink, subtitleSink and metadataSink. The first listener, audioSink, becomes the eventListener of a VideoRendererBuilder. That builder is held in a local named ffAudioBuilder and ends up in a VideoRenderer. The second listener, videoSink, is passed to the AudioRenderer. The AudioSinkBuilder sits in h26xBuilder, and the AudioSink built from it sits in videoDecoderFactory. The CodecFactory field is named dataSourceFactory. None of these names describes its contents, so anyone reading the method, or a caller choosing arguments, would think the audio listener comes first. It does not.

The wiring itself looks right: video events go to whatever the caller passes first, and audio events go to the second argument. So the fix is to rename things, not to rewire them. I'll rename the parameters to videoListener, audioListener, subtitleListener and metadataListener in the positions they already hold. The first slot stays video and the second stays audio. I'm keeping the order because the other way to remove the mismatch, keeping the names and swapping which builder each listener reaches, would quietly change behaviour for every caller that passes arguments by position. Callers compile against the position, not the name, so renaming parameters costs them nothing.

The locals become videoBuilder, sinkBuilder and audioSink, and the field becomes codecFactory. These are names only. The preconditions stay as they are: the builder must not already be built, and eventHandler and eventListener must be both null or both set. The built flags, the defaults for processorChain and offloadSupport, and the constants joiningTimeMs of 5000L and maxDroppedFrames of 50 also stay, as does the order in which renderers go into the list. The ImageRenderer still gets its own new CodecFactory(context) rather than the shared field, and the text and metadata renderers still call handler.getLooper(), so a null handler fails there the same way it does now.

The one change that reaches beyond the method is the field rename. dataSourceFactory is public and final, so any code elsewhere that reads it would stop compiling. I need to search the project for references before renaming. If something does use it, that code has to be updated in the same change. I'm not adding a deprecated alias, since nothing should keep relying on the misleading name.

I also have to watch for shadowing. The new local audioSink has the same name as the old first parameter. Because the parameters are renamed at the same moment, the two never exist in one scope and there is no clash. Still, I'll read the finished method once to make sure every use of the old audioSink and videoSink now points at the intended listener or sink.

A test should fix the current wiring in place so that a later rename or reorder cannot swap it by accident. It should build renderers with distinct mock listeners and a real handler. Then it should check that the first renderer is a VideoRenderer whose events reach the first listener, and that the AudioRenderer reports to the second listener and holds the AudioSink. It should also check that the text and metadata renderers receive the third and fourth listeners. Asserting the types and count of renderers in the list would catch any accidental change in ordering.